The key-setting screen can crash on Bluetooth SPP products when it reads or writes key settings before the device communication manager is available. It should skip the request quietly instead of throwing a null pointer exception, so users don't lose the app.

Today, in the key-settings model, when `currentProduct.getProtocolType()` is `ProtocolType.BT_SPP`, both the read path and the write path call straight into `deviceCommManager`. The read path sends a `DeviceInfoRequest` that asks for key settings. The write path builds a `BTUiAction` and a `BTUiFunction` and then sends them. Nothing checks that `deviceCommManager` has been set. It is probably assigned only once an SPP connection exists, so if the screen acts before then, or after teardown, the call hits null and throws. The BLE branch uses `BleManager.getInstance()` and does not have this problem.

My fix is to return early from each SPP branch when `deviceCommManager` is null. That mirrors the early `return` the write method already has above, and it leaves the BLE path alone. On the write side I put the check before `getBtUiAction` so no work is done for nothing. I am not adding a listener error callback here: with no manager, no reply can arrive anyway. A test should use an SPP product with a null manager, call both methods, and expect no exception and no request sent.